When an account order is generated, the checkout screen is handed the order under a buy-type extra with the value "01". The checkout side expects an order-type extra identifying an account order, so it does not recognise the purchase as an account order. Generating an account order should open checkout in the correct account-order mode.

After the order bean is serialized to JSON, Act_GenOrder puts the string in the "ORDERSTR" extra and starts Act_Checkout. It then finishes itself. The purchase kind travels in IntentStr.BUY_TYPE as "01", which is an unclear code. The checkout flow is probably moving to an explicit "ORDERTYPE" extra whose values name the order kind. For an account purchase that value is "OT_ACC", so the extra sent here has to match. I will still check whether Act_Checkout reads "ORDERTYPE" and handles "OT_ACC". If it does not, that side needs the same update.

I am swapping the extra rather than sending both keys, so checkout has only one source of truth. Once it is swapped, the IntentStr import is unused in this class and can be dropped. I should search for other places that still send BUY_TYPE to Act_Checkout, because they would break the same way. A test should pin down that the launched intent carries "ORDERTYPE" set to "OT_ACC" alongside "ORDERSTR".